The stage code is full of explicit downcasts after every fluent UI chain: (Image), (Candy), (Cup), and so on, wrapped around the results of game.getImage(...) and game.getUI(...). They are noisy and easy to get wrong, and a wrong one only fails at runtime. Building an actor through the chain should give back its concrete type directly, so each stage can assign the result to an Image, Candy or Cup without casting. Behaviour must stay the same.

Right now every chain such as game.getUI(ImageLighter.class, R.buttons.home).setRate(0.7f).addClicAction().setPosition(...).show() is cast back to the concrete actor. The terminating show() probably returns a general actor type rather than the one being built. The same applies to game.getImage(width, height) chains handed to createBody0, to game.getUI(new Candy(world)), and to game.getUI(Cup.class) in the other stages. The cause is the fluent builder losing the type it was created with, so the type information has to be kept inside the builder itself. I will make the builder generic over the actor it wraps. The class-based and instance-based getUI overloads, and the getImage variants, then return a builder parameterised with that type, and show() and the setters carry it through. I prefer this to adding a typed helper for each actor class, which would grow with every new actor. Keeping the casts would leave the runtime risk in place.

With the casts gone, the call sites in this stage and in the watermelon, candy-game and menu stages simply drop them. The other stages still need a look for remaining casts, and so do any places where a chain is stored in a base-type variable. Chained calls that take an actor, such as setPosition(cup1), must still type-check. A test should pin down three things. Every stage compiles without casts. Each chain returns the exact instance passed in, such as the Candy handed to getUI. Positions, visibility and listeners are unchanged from before.